The contacts list screen still calls the list adapter through the unclear method names b and a. It also builds its request parameters with a builder whose name does not match the naming used across the other list screens. Both should use clear, consistent names so the paging code reads plainly.

On the first page (pageIndex == 0), ContactsListActivity passes response.data.profileList to adapter.b. Later pages go to adapter.a. The comment has to say which one replaces the rows and which one appends, because the names don't. The adapter is getting descriptive names, setData for replace and addAll for append, which SignRecordOrbitActivity is also switching to. So I rename the calls and the comment with them. I leave the branch logic alone: page 0 still replaces the list, later pages still append, and the first-page-only empty toast stays as it is.

The parameter builder call also changes, from buildContactListParams to buildPhoneDepartmentParams. That is the name CustomerRankDetailActivity and CollectionCostomerListActivity are switching to for the same queryContactsProfile request. I keep the same ten arguments in the same order. I still need to check that the ApiParams method with that name really has this signature, and that the adapter methods exist under the new names, or the build fails. A test should confirm that page 0 replaces the adapter contents and that a later page appends to them.